Session state such as the login flag, the current user id, the login type, player choices, aspect ratio and the agreement flag is reached through several different paths today: sometimes directly on the preferences class, sometimes through its instance, and sometimes through a nested player-settings holder. Writes made through one path are not obviously visible through another, which makes the login flow hard to reason about. Every reader and writer, including the Xtream login client, should go through a single shared session holder, so that what the login flow writes is exactly what the player and UI screens later read.

In the Xtream login client, session values are written directly on `AppPreferences`. The dismiss callback sets `userLogin = true` before it starts `ImportActivity`. The two account-login paths, when not in edit or update mode, set `userLogin`, store `userId` from `dbHelper.findUserId(multiUserDBModel)` and set `loginType` to "xtream code api". The status-check path sets `userLogin` only when `obj.status` equals "Active", ignoring case. Other parts of the app reach the same kinds of values differently. The sort and terms dialogs go through `AppPreferences.instance`. The player selection screen goes through a nested `PlayerSettings` holder for `loginType` and the four player names.

The problem is that there are three ways in to what should be one piece of state. A reader cannot easily tell whether `AppPreferences.loginType`, `AppPreferences.instance.loginType` and `PlayerSettings.loginType` share storage. That matters because the "xtream code m3u" checks in the sort dialog and on the player screen depend on the value the login client writes. I want one holder, reached the same way everywhere, so that every write and read meets in the same place.

I could keep `AppPreferences` and make every caller use `.instance`, since part of the code already does that. But the nested `PlayerSettings` path would still be there, and a half-migrated name invites new callers to pick the wrong one. Moving every caller to a single session object behind one `INSTANCE` accessor makes the access uniform. The durable `AppPrefs` values, such as username, password, url, activeCons and exDate, stay where they are. Only the session-level fields move, so this file changes only its import and the assignments to `userLogin`, `userId` and `loginType`.

The order of steps has to stay exactly as it is. In both login paths, `userLogin` is set before the username comparison against `AppPrefs.username`, and that comparison must still run before `AppPrefs` is overwritten. `userId` is assigned only if the user exists after insert, or when the user already existed, so a failed insert still leaves the previous id in place. `loginType` is assigned after `AppUtils.resetUserStateQuietly()`, probably so the reset does not wipe it, and I keep it after that call. When `isEdit` or `isUpdate` is true, nothing is written, and that must stay true. In the status path, a null status fails the check and still falls through to the account-expired message.

Other call sites have to move together with this file: `M3uUtils`, the dialog helpers, `PlayerSelectionActivity` (setters and player names) and `StreamLivePlayerActivity` (aspect ratio, recording status, external EPG). The player screen loses its `PlayerSettings` import and gains no replacement. I still need to check that `UserSession` resolves there, probably because it shares the package or has an import elsewhere. I also need to confirm that the session object really exposes every field and setter these callers use, such as `setLivePlayer`, `recordingCurrentStatus`, `showAgreement` and `appSorting`, and that no leftover references to `AppPreferences` remain elsewhere in the project.

A test should drive a successful Xtream login with edit and update off. It should assert that the session reports `userLogin` true, a `userId` equal to `findUserId` for that model, and `loginType` "xtream code api". It should also check that a later read through the player selection path sees that same `loginType`. With `isEdit` or `isUpdate` true, the session values should stay unchanged. On the status path, "active" in any case should set `userLogin`, while a null or different status should leave it unset.